The import blocks in the reminder UI files (and in other files that change alongside them) are in no particular order. That makes them hard to scan and produces noisy diffs whenever someone adds an import. Each file's imports should be sorted alphabetically so they are consistent and predictable, with no change in behaviour.

In this Kotlin file in app.ui.reminder, the imports are jumbled. Modifier comes before android.content.Context, composableLambda sits near the top, and Card and TimePickerState are tacked on after com.ixlato.neer.R. The set of imports is correct; only the order is wrong. I want the block in plain lexicographic order: android.content first, then the androidx.compose material3, runtime (with runtime.internal after the runtime classes) and ui entries, then app.ui.compose.Converters, then com.ixlato.neer.R. I only reorder. I don't add or drop any import, because unused-import cleanup is a separate concern and could hide a real reference.

The same sorting applies to the sibling Kotlin and Java files in this set. In some of them, stray blank lines between import groups also go. I leave the separately grouped trailing imports in those files in place rather than merging every group. There is nothing to unit-test here. Compiling the module and checking that the build still passes is the check that matters.